When the search screen's view reattaches while a search subscription is still live, the presenter throws that subscription away and never subscribes again. The view then stops getting worker updates. On reattach the presenter should always end up subscribed to the worker, so results keep arriving.

Right now the presenter only subscribes to the worker when a view is present and `searchDisposable.isDisposed()` is true. In every other case it falls into the else branch and disposes. The problem is a reattach where a view is present but the old subscription is still active: the code treats it like the no-view case. It disposes the live subscription and creates no new one, so the fresh view gets nothing from the worker. The comment in that else branch even says the live subscription "is disposed here instead of being replaced."

I'll make the condition depend only on whether there is a view. When there is one, I dispose any existing subscription first and then build the new chain, so we never hold two subscriptions. Calling dispose on one that is already disposed should be harmless. The no-view branch keeps disposing as it does now.

The other option is to keep the old subscription when it is still live. I'm not taking it, because its callbacks were set up for the earlier attach, and replacing it each time is simpler to reason about. I'll also update both comments.

A test should attach a view and then attach again while the first subscription is live. It should check that worker events still reach the new view and that the earlier subscription is disposed.